The listener callbacks in the banner ad wrapper name their parameters after their own types: a `MaxAd` named `MaxAd` and a `MaxError` named `MaxError`. Inside each callback, the same word refers to both a type and a value, so readers have to stop and work out which one is meant. The interstitial wrapper has the same problem. Both wrappers should use ordinary lower-case parameter names, so the callbacks read clearly and match the usual Java naming style. The behaviour must not change: the same events reach the same listeners with the same objects, and the same tracking calls happen.

Today the banner wrapper sets two listeners on `adView`. The first is a `MaxAdViewAdListener`-style anonymous class. In `onAdLoaded` it checks `isVisible()`, stops auto refresh when the view is not attached, and then forwards to `viewListener`. The other callbacks (`onAdLoadFailed`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed`) each forward to `viewListener` when it is non-null. `onAdDisplayed` and `onAdClicked` also call `AdTracker.logAdEvent`. The second listener is a `MaxAdRevenueListener`, whose `onAdRevenuePaid` forwards to `revenueListener` and also logs through `AdTracker`. In every one of these methods the parameter carries the exact name of its type.

Java accepts this, because inside the method body the bare name `MaxAd` in an expression resolves to the local variable. So nothing is broken; it is a readability problem. A line like `viewListener.onAdDisplayed(MaxAd)` looks like it passes a class, and anyone editing the body who wants to refer to the type itself would run into the shadowing. The fix is a plain rename: `ad` for the `MaxAd` parameter and `error` for the `MaxError` parameter, applied to both the signatures and every use in the bodies. I am not touching the `adUnitId` parameter, the `isVisible()` / `stopAutoRefresh()` logic, or the `StringDecoder.decode(new byte[]{}, "")` arguments passed to `AdTracker.logAdEvent`. Those arguments stay exactly as they are.

I am choosing the short, conventional names rather than something longer like `maxAd`, because the type already says what it is. The same names will be used in `InterstitialAdWrapper`, which has the identical pattern across its `MaxAdListener` and revenue listener, so the two wrappers read the same. Which callbacks log to `AdTracker` stays unchanged in each wrapper. In the banner wrapper that means `onAdDisplayed`, `onAdClicked` and `onAdRevenuePaid`.

The main risk is a missed occurrence. If a body still mentions `MaxAd` as a value after the signature changes, the compiler rejects it, so a clean build is a good check. I should also confirm that the enclosing class has no field named `ad` or `error` that these bodies were meant to reach. The new parameter names would shadow it silently. The fields I can see are `adView`, `viewListener` and `revenueListener`, but the rest of the class probably deserves a quick look.

A test should pin down that behaviour is unchanged. Each callback should forward the exact same `MaxAd` and `MaxError` instances to `viewListener` or `revenueListener`. A null listener should still be skipped without error. `AdTracker.logAdEvent` should be invoked with the received ad for display, click and revenue events, and not for hidden, load-failed or display-failed events in the banner wrapper.